Deleting a photo from a review on the review screen fails silently when the server rejects the request (for example, answering "Media not found") or when the call itself throws. Shoppers see nothing happen. The failure should reach the screen, and the server's message should be shown to the user.

Today removeMediaAction in ReviewRepositary handles failures in two ways. For a response that is neither OK nor CREATED, or a missing body on a non-HEAD request, it parses the error body into an FdkError and sets its status. For an exception, it builds an FdkError with status 500. In both cases it throws the error away. Only the success path posts to removeMediaLiveData, so observers never learn about a failure. The fix is to keep the parsed error, set its status, and post errorStateWrapper(error) to removeMediaLiveData. The catch branch does the same with its 500 error. I'm reusing the same LiveData rather than adding a separate error channel, because the wrapper already carries a state. One edge: an empty or non-JSON error body makes JSONObject throw. That falls into the catch, which now posts a 500 error with the exception message.

The repository change alone isn't enough. ReviewFragment's observer needs a Resource.Status.ERROR branch that shows a snackbar with the message, falling back to R.string.oops when there is none. A test should open ReviewFragment with a photo the server doesn't hold and tap cancelButton. It should confirm the dialog and then assert that "Media not found" appears on screen.